WebDAV download crashes or propagates an exception when the network fails: no connection, timeout, DNS failure or an interrupted transfer. The caller expects a Boolean telling whether the download worked, so any such failure should simply report false instead of throwing.

Right now `WebDavSession.download` returns false when there is no config or client, or when the response is not successful. But `execute()` and the byte copy into the file output stream can throw `IOException`, and nothing catches it. So a dropped connection or an unreachable server escapes to the caller, which probably treats download as a simple yes/no. The fix is to wrap the whole call-and-copy block in a try and map `IOException` to false. The early `return false` for an unsuccessful answer and the `true` result stay as they are.

I catch only `IOException`, not `Exception`. The `answer.body!!` assertion and other programming errors should still surface rather than be hidden as "download failed". One edge case is a failure partway through the copy, which can leave a partial file on disk. Callers probably need a look to check they don't trust the file after false. A test should use a mock server that drops the connection and assert that the method returns false rather than throwing.